The job tests open the app's Settings store separately in each helper, and every call builds a brand-new store. Tests should share one store per test run, opened once and reopened when a new test starts, so settings written and read within a test go through the same instance.

Right now StarterTest and AppTest each have their own store() helper. Each one builds a BA on the Robolectric application, creates a keyvaluestore and calls _initialize with the safe default external directory and "Settings". Every call opens a fresh instance. The code is duplicated, and within one test several stores probably end up pointing at the same file. I'll move this into AppHost as one static accessor that both helpers delegate to, and drop their now-unused BA, RuntimePermissions and RuntimeEnvironment imports.

A plain static singleton won't do. Robolectric gives each test a new application, and a store cached from an earlier test would still hold the old context. So I reopen whenever the cached store's ba.context is not the current RuntimeEnvironment.getApplication(). Those instances shouldn't leak across tests. A test should check that two calls in one test return the same instance, and that a following test gets a fresh one bound to its own application.